The history screen misbehaves in several ways. After leaving and coming back, the list can keep showing the old data instead of what was just loaded. The swipe-to-delete button has broken sizing and an unreadable title colour. If I tap "select all", untick one row and then delete, every row is deleted, including the one I unticked. After removing some rows, tapping an entry can open a different video than the one tapped. The list, the delete button and the delete action should always match what the user sees and chose. The favourites screen has the same problems with its swipe button and taps.

Right now the toggle method only calls setAdapter when listView.getAdapter() is null. onResume builds a fresh adapter each time, so after the first resume the list keeps the old adapter while notifyDataSetChanged goes to the new one. That one is not attached, and the screen goes stale. I can't just compare getAdapter() to the field, because the swipe list probably wraps what it is given in a WrapperListAdapter. So I unwrap it and compare getWrappedAdapter() to the current adapter, and call setAdapter when they differ. That cast depends on the swipe list always wrapping its adapter, which still needs a look. Once the adapter matches, the notify branch behaves as before.

The swipe menu item has its width and title colour swapped: setWidth(-1) and a pixel size passed as the title colour. The width should be 60dp through dip2px and the title colour Color.WHITE. CollectionActivity has the same bug, so I fix it there too.

The delete dialog passes true to deleteSelected whenever the check-all label reads "unselect all". That label doesn't change when a single row is unticked by hand, so true wipes everything. Passing false always makes the adapter delete only the checked rows. After a real select-all, every row is checked anyway, so the result is the same. I'd rather not trust the label than try to keep it in sync on every checkbox change.

onItemClick reads histories.get(position), but the adapter keeps its own copy that shrinks as rows are deleted. Positions drift and the wrong History is opened, or the index runs out of range. Reading adapter.getItem(position) keeps the tap and the visible row together. CollectionActivity gets the same change, and its comment about the shared list has to be corrected. Tests should check these cases. After a pause and resume, the list shows the adapter built in the latest onResume. A swiped row shows the delete item and tapping it works. Select-all followed by unticking one row and deleting leaves that row in place. After a deletion, tapping a row opens the entry it displays.